HelpCenterFragment extends an opaquely named base class, and its back-button tooltip goes through an unclear static helper, androidx.appcompat.widget.m3_2.a. The code should use the real AndroidX Fragment and tooltip APIs, as the sibling support screens are being moved to do, so it stays readable and maintainable.

HelpCenterFragment declares itself as extending androidx.fragment.app.x_2, written fully qualified. It sets the back-button tooltip by calling androidx.appcompat.widget.m3_2.a(btnBack, t(R.string.back)). Neither name says what it is. The sibling support screens (the photo viewer, the video player and the shared helper class) are being switched from m3_2.a to TooltipCompat.setTooltipText, and the shared helper class from x_2 to Fragment, in the same way. So these are probably the AndroidX Fragment and the appcompat tooltip setter, and this screen should match. I add imports for androidx.fragment.app.Fragment and androidx.appcompat.widget.TooltipCompat. Then I extend Fragment and call TooltipCompat.setTooltipText with the same view and the same string.

The behaviour should stay the same. The screen-view analytics call, the click listeners and the t() string lookup stay as they are. Other files that still refer to x_2 or m3_2 probably need the same pass. A quick check should confirm that the fragment still inflates, that the back button shows its "back" tooltip on long-press, and that clicking it still goes back.